When liking or unliking fails on the video live detail screen, the like icon goes back to its old state but the like count stays changed, so the screen shows a wrong number. Separately, one request further down the same class is set up but never sent, so whatever it should fetch or report never happens.

Both `onError` callbacks for the like and unlike requests undo the optimistic update only halfway: they flip `mData.hadZan` back and call `updateZanStatus()`, but leave `mData.zanCount` alone. The tap handler probably raises the count on like and lowers it on unlike before the request goes out; I still need to check that. If so, the like failure path should decrement `zanCount` and the unlike failure path should increment it, so both the flag and the count match what they were before the tap. I prefer reversing locally over re-fetching the detail from the server, because the callbacks already roll back the flag this way and a fetch would add latency and another way to fail. A test should fail each request and assert that `hadZan` and `zanCount` both equal their values before the tap.

Further down the class, a request is built with a callback whose `onError` is empty, but `startRequest()` is never chained onto it. The like and unlike calls do chain it, so this request never actually goes out. The fix is to add the same call. I should check what that request does and confirm that sending it now is intended at that point.